The Cordova plugin's dispatch is unreliable in several ways. A misspelt action returns success instead of an error. An interstitial, rewarded or banner ad requested before "initialise" never delivers its events to JavaScript, even after initialise runs. The GDPR consent string is taken from the boolean consent option rather than a dedicated "gdprConsentString" option, so a real consent string is never passed on. Showing a banner before requesting one reports a rewarded-video failure event that tells the user to request a rewarded ad. Each of these should behave correctly, so apps get accurate errors and consent handling.

Right now `execute` runs through a chain of `action.equals(...)` branches and returns true at the end whatever happened. An unrecognised action falls through every branch and still reports success, so Cordova never tells the JavaScript side it called something invalid. The comment even says so. Adding a final else that returns false is the least I can do: Cordova then reports the invalid action itself. The known actions keep returning true.

The callback problem comes from how the helpers are built. `globalCallbackContext` is set only when "initialise" arrives. `requestInterstitial` and the rewarded and banner paths create their helper lazily with whatever `globalCallbackContext` holds at that moment, and reuse it afterwards. If an app requests an ad first, the helper holds null forever, and re-running initialise does not fix it. One option is to rebuild the helpers on initialise. That would drop any ad already loaded and the listener wiring with it. The simpler fix is to give each helper a way to replace its context and have initialise push the new context into every helper that already exists. That means adding `setCallbackContext` to `CordovaInterstitialAd`, `CordovaRewardedAd` and `CordovaBannerAd`, and calling it for each non-null helper before `initialise(request, callbackContext)`. A later initialise then also rebinds helpers to the newest channel, which matches "the shared channel for every later ad event".

For consent, `setGdprConsentString` currently reads `optString("withUserConsent")`. That is the same key as the boolean flag, so it gets text like "true" or "" and never a real consent string. It should read its own key, "gdprConsentString". `optString` still yields "" when the key is missing, so apps that never send it behave as before apart from losing the bogus "true". The JavaScript wrapper probably needs to pass this option through too, and its docs need a look.

The banner-not-found branch in the show path sends `REWADED_VIDEO_ON_AD_FAILED_TO_DISPLAY` with a message about rewarded ads. Listeners on banner events never hear it. I will send `BANNER_ON_FAILED_TO_RECEIVE_AD` instead, which matches the "BannerOnFailedToReceiveAd" name the banner helper already emits, and fix the wording to "request banner ad first". I need to confirm the constant exists in `ZalneliaAdsCordovaConstant` and import it. `REWADED_VIDEO_ON_AD_FAILED_TO_DISPLAY` is still imported; I should check whether anything else in the file uses it.

The helpers have related faults I am fixing alongside. The interstitial and rewarded helpers' JSON parse errors are reported as `INITIALIZATION_COMPLETED`, and should use the matching load-failure event for the ad type. Their UI-thread lambdas read the ad field at run time. Capturing the ad built by that request in a local means back-to-back requests each load their own ad. The banner helper should validate the position before touching the UI, so an unknown position fails cleanly, and it should apply cutout margins on every side.

Tests should pin down the two behaviours most likely to regress. First: request an interstitial before initialise, then initialise, then request again, and assert that the only event is InterstitialOnAdLoaded. Second: initialise with `withUserConsent` true and a `gdprConsentString`, and assert that the SDK settings hold exactly that string. The existing initialise tests need to pass their options explicitly. An unknown action returning an error would also be worth a test if the test host exposes Cordova's invalid-action result.